The image widget builds its size key from the constraints' width and height through an unclear helper, `t0.d_2.a`, so it is hard to see that the result is a packed IntSize. This should use the standard Compose IntSize construction, matching the other display and video code that packs sizes.

In ImageWidgetContent, when both `z0.a_2.d` and `z0.a_2.c` hold for the constraints, I pack `z0.a_2.h(constraints)` and `z0.a_2.g(constraints)` into a long and wrap it in `z0.h_2` to serve as a remember key. Otherwise `intSize` stays null, which is still a valid key. The packing goes through `t0.d_2.a`, whose meaning is unclear from the name. I want `IntSizeKt.IntSize` instead, because it says plainly that this is a width/height IntSize. The same helper is being replaced in ImageComposable and VideoPlayerUtils, so replacing it here keeps them consistent. I am not wrapping the helper or adding my own bit-shifting; that would only repeat the problem.

The null branch and the `z0.h_2` wrapper stay as they are. I only add the import. I still need to confirm that `IntSize` packs width into the upper 32 bits and height into the lower 32, the same order `t0.d_2.a` probably uses. A test should check that the packed key for given constraints is unchanged, and that the key is null when either check fails.